The drag/render handler held by the lock screen content is typed as the opaque `d3.d_2`, and the same unclear type appears in the wine tabs and search results screens. The handler should have a readable, shared type, so that code passing it between screens is easier to follow and keep consistent.

Right now `LockScreenContent` keeps a `dragState` field typed `d3.d_2`. `WineTabsScreen` and `SearchResultsScreen` hold the same kind of object as `renderHandler`. `SearchResultsScreen` also calls it through a method named only `a`, passing a state key and a composable lambda. Nothing about `d3.d_2` tells a reader that it renders content under a key. I am giving it a named type in the `app.action` package, `RenderHandler`, with a `render` method. A local rename in one file would leave the screens disagreeing, since the handler object is passed between them.

In this file the change is small: import `RenderHandler` and retype `dragState`. I still need to check how `LockScreenContent` is constructed and where `dragState` is used. Every call site that passes the handler, and every place that calls `.a` on it, has to move to the new type and `render` together, or the code will not compile. Behaviour should stay identical. A test should confirm that the lock screen still renders its single prioritized screen, and that content rendered through the handler stays keyed the same way.